Decoding images can leave file descriptors open. After Utility.decodePrivateImageFile reads a private image, or after the HTTP image loader decodes a cached download, the file may stay held by the process. Both paths should release every file they open once decoding finishes, so that long-running apps do not leak descriptors. Tests should check this.

The decode helpers open streams on private files and cache files, and probably pass them to the bitmap decoder without closing them on every path. Nothing fails visibly: the bitmap comes back with the right width, so the existing asserts pass while a descriptor is left behind. The fix belongs in the decoding code, which needs to close its streams in a finally or try-with-resources block. The other files also need a look for the same pattern, probably including the code that reads HTTP cache entries.

A test must catch the leak directly. Checking the returned bitmap cannot do that. On Linux I can list /proc/self/fd and compare each entry's canonical path with the file's canonical path. I put this as a public static isOpen helper in UtilityTest so that HttpImageLoaderTest can reuse it on HttpCacheManager's cache file. The check runs right after decodePrivateImageFile returns for photo.png and asserts the file is no longer open. The helper relies on /proc, so it only works on Linux hosts.